HomePageChangeListener is hard to read because its names mislead. The field called scrollState does not hold a ViewPager scroll state. It holds the first nonzero pixel offset seen during a drag. The parameter of onPageScrollStateChanged is called index, but it receives a scroll state. Please rename them so they match what they hold. The back-on-overscroll behaviour must stay exactly as it is.

Today onPageScrolled records offsetPixels into a field named scrollState, and only while that field is still 0. When onPageScrollStateChanged sees SCROLL_STATE_IDLE, it checks three things: the field is 0, the pager's current item is 0, and the pager's child count is not 1. If all hold, it clicks backButton; either way, it then resets the field to 0. The field's comment already says it holds the first nonzero offsetPixels of a drag, so the name scrollState contradicts both the comment and the callback that compares real scroll states. The callback parameter is named index but is compared against ViewPager.SCROLL_STATE_IDLE, so it is a state, not an index. I'll rename the field to dragOffsetPixels and the parameter to state. I'm leaving the logic alone, including the odd Math.max inside the zero check, because this is a readability change and not a behaviour change.

The field is package-private, so other classes in the package, or tests, might read or assign scrollState. I still need to search the project and update any such uses along with the constructor. Existing tests should keep passing unchanged in behaviour. A test should pin down three things: a drag at page 0 that moves nothing triggers back, a drag that moves does not, and a single-child pager does not.